The navigation code gets its coroutine scope through a custom helper in app.cloud, getLifecycleScope(activity). It should use the standard AndroidX lifecycle scope of NaviActivity instead. That removes the navi package's dependency on the cloud module and keeps screenshot sending and the bitmap send loop tied to the activity's lifecycle.

Today MapScreenShotListener calls getLifecycleScope(activity) from app.cloud in both screenshot callbacks. Each call launches an IO coroutine that sends the bitmap into activity.channel. BitmapSendLoop uses the same helper to start activity.job. The helper probably just wraps the activity's lifecycle scope, but routing through it ties app.navi to app.cloud for something AndroidX already provides. I'll switch to the androidx.lifecycle.lifecycleScope extension, which needs NaviActivity to be a LifecycleOwner, most likely a ComponentActivity or AppCompatActivity. That needs a quick check. The behaviour I care about: coroutines are cancelled when the activity is destroyed, so a pending channel.send doesn't outlive it.

The other callers of getLifecycleScope need a look too. If nothing else uses it, the helper can go. The cancel-then-relaunch logic around activity.job stays the same. A test should confirm that bitmaps still reach the channel while the activity is alive and that the launched jobs are cancelled on destroy.